The events home row no longer matches the shared row-card and row-strategy contract that the other row strategies are moving to. Its named arguments and its viewAll signature disagree with that contract. It should build against that contract again and keep its current behaviour: cover image, preview tracking and the view-all threshold.

EventsDisplayItemsRowStrategy builds each RowCardItem with the named arguments imageContainer and onDisplayed. It reports loads through onItemsLoaded(..., hasMore = ...) and overrides viewAll(view: View). The sibling strategies use a mix of names: onPreviewDisplayed, onDisplayListener, showsSeparator. That suggests the card and base-strategy parameters are being settled on one set of names, and the events row has to follow. I am not inventing local aliases or adapters here. I rename the call sites to imageRequest and itemDisplayedAnalyticsTracking, pass withViewAll, and change the override to viewAll(view: View?). That keeps a single contract for the card and the base strategy.

Behaviour must not move. The preview is still tracked only when the data is EntityData wrapping an EventWrapper. The view-all flag still turns on at items.size >= 5, so exactly five counts and an empty result gives no flag. Now that view can be null, the viewAll body needs a check that it never dereferences view. It probably only builds a bundle and navigates. A test should pin three things: the view-all flag at four versus five items, preview tracking firing on display for event entities only, and viewAll working when called with null.